The "What's New" header builds its padding modifier through opaque helpers whose purpose is unclear, namely `androidx.compose.foundation.layout.a_2.s` applied to `e0.n_2.b`. Other composables are moving to readable Compose modifier names, and this header should follow so a reader can see at a glance that it pads the text. What it renders must not change.

Right now WhatsNewHeaderContent renders "What's New" in the headlineMedium style with a modifier from `a_2.s(e0.n_2.b, 0.0f, 0.0f, 0.0f, 8, 7)`. I read that as a padding call on the empty base modifier, but the names say nothing about it. The subtitle, icon and toolbar lambdas are being switched to `Modifiers.padding` and `Modifiers.size` on `Modifier.Companion`, so the header should use the same helpers to stay consistent.

I keep the argument list exactly as it is: three zero floats, then 8, then 7 as the mask. The only change is the call target, so the header keeps the same spacing. The subtitle uses the same padding call with 16 in place of 8, which is a useful cross-check. Everything else stays put, including the Text call, the typography lookup and the trailing 54, 0, 65532. I add imports for `Modifier` and `modifiers.Modifiers`. I probably need to confirm that `Modifiers.padding` takes this same argument order and mask meaning. A test should pin down that the header's bottom padding is still 8.